In the lottery dialog, a player who wins and then taps the close button while the item is still turning can lose the prize. Closing cuts off the coin animation before the coins report, so the coin bar, and probably the saved coin count, never get the amount that was shown on the item. The dialog should not be closable during a win. It should close normally again once the last coin has landed, so every winner is paid exactly what the item showed.

Today a tap on a lottery item, once the cooldown has passed and nothing is spinning, sets `spinning`, plays the win animation and hides the other items. The coins are then launched 0.05 s apart as `CoinFlyAction`s. Each coin calls `owner.onReward(fixedNum)` when it lands. The coin with index `coinCount-1` also schedules `onFinish` 0.5 s later. The close button stays live for the whole sequence. Closing probably removes the dialog and the coin actions with it, so coins that have not landed never report and the player is short-changed.

I could pay the whole reward at once on click, or flush what is still owed when the dialog closes. Both would mean rewriting how rewards trickle in per coin, and the second needs a count of what has already been paid. It is simpler to make `closeButton` untouchable when the pick starts and touchable again in the last coin's runnable. Stage hit-testing skips untouchable actors, so a real tap simply does nothing. The re-enable must not depend on `owner` being non-null, or a dialog without an owner would stay stuck open. Since `spinning` is never reset here, there is no second pick that could disable the button again. I rely on the coin with index `coinCount-1` landing last, which holds if all coins share the same flight.

The test should tap close the way a finger does, through `stage.hit` at the button's centre, right after the item turns. It should then check that the coin bar shows the reward and that the coin total equals it.